In the order-taking area screen, choosing a region with the area picker records the city and area codes but not the province code, so later work may use a stale or empty province. Also, when the update request fails on the network, nothing happens and the user gets no feedback. The picked province should be kept, and failures should show "修改失败".

Both area-picker callbacks, the one used when editing an existing row and the one used when adding, get provinceCode, cityCode and areaCode in finish(). Today they only copy cityCode into cityCodes and areaCode into areaCodes. The activity probably has a provinceCode field that the later request reads, and it never gets updated here. The callback parameter has the same name as that field, so a plain assignment would only assign the parameter to itself. I have to qualify it as JieDanquyuActivity.this.provinceCode. Renaming the parameter would also work, since parameter names are not part of the picker's interface signature, but qualifying is less intrusive. I should still check where provinceCode is read to confirm it feeds the request.

Separately, the subscriber's onError is empty, and its comment admits that errors are silently dropped. I'll show a short toast with ToastUtil.showS using the application context, matching the toast style used elsewhere, and fix the comment. A test should confirm that after picking, the field holds the new province code in both the edit and add paths. It should also confirm that a failed request shows the failure toast.